The listing details screen's section renderer no longer compiles against the current versions of the section composables and view models it calls. Several calls still use old parameter names or arguments that no longer exist, one view model member is called like a function when it is now a property, and one `when` is rejected by the compiler as incomplete. We need this file to build again. Each section (tour insights, estimate, similar homes, key details, listing agent and the rest) should keep rendering as it does now, with the same flags feeding each one.

Right now `RenderSectionIfNotEmpty` calls its section composables with arguments that their signatures no longer accept. `TourInsightsSectionUI` gets `showProfilePrompt = false`, but that parameter is gone. `KeyDetailsSectionUI` and one other section near the bottom-padding block get `viewModel =`, but they now name that parameter `model`. `EstimateUI` gets `isOmdpEstimateRedesignEnabled` and `isTablet`, and both have been renamed. The similar-homes branch calls `viewModel.isRentalListing()`, but that is now a property. Inside the listing-agent branch, the compiler wants the `when` to be exhaustive. The common cause is that these APIs changed underneath this file and its call sites were never updated. Other files in the same area show the same kind of drift: a Java `doWhenLoggedIn` call uses named arguments, and a `CommuteSignIn` constructor parameter has been renamed.

The fix is to adapt each call site to the current signature and leave the composables alone. Putting the old parameter names back on the callees would ripple into their other callers. For `when`, I add an empty `else` branch, which keeps the existing branches unchanged and satisfies the compiler. I am not adding a new branch that would draw anything. The `else` means any unmatched case draws nothing, which matches what happens today when no branch applies.

The estimate mapping needs care. `isOmdpEstimateRedesignEnabled` moves to `isRedesignApplied`, which reads as the same meaning. `isTablet` moves to `redesignEstimateSectionView`. That name is unclear, so I need to check in `EstimateUI` whether that parameter really expects the tablet flag before relying on it. Dropping `showProfilePrompt = false` is only safe if the tour insights default does not show the prompt, so that also needs a look. I am also adding the `ShadowmapUI` import ahead of wiring it in.

Tests should pin down that the module builds. They should also check that a rental listing still draws the for-sale similar-homes variant inside a separator while other listings draw `SimilarHomesUI` without one, that the key details section still appears only when its item is not `EmptySection`, and that the estimate section changes layout according to the redesign flag and the tablet flag.